The driver-name and driver-phone text watchers in the allot module hard-code the request codes 12289 through 12292. The activity already declares these values as named constants, so the two sets can drift apart unnoticed. The watchers should use the activity's definitions, so that there is a single source of truth and the code says which field each code stands for.

Today FirstNameWatcher's default constructor passes 12289. afterTextChanged treats any requestCode above 12290 as a second-driver field. Its switch picks the enabled flag by matching 12289, 12290 and 12291, and the default branch catches the rest. FirstPhoneWatcher, SecondNameWatcher and SecondPhoneWatcher pass 12290, 12291 and 12292 to the super constructor. These are the same values as the REQUEST_FOR_* constants in MakeAllotBaseActivity, but those constants are private, so the watchers cannot reach them and copy the numbers instead. The comment on the constants notes that they also serve as handler codes, which is one more reason not to have a second copy.

I'll make the four constants package-private instead of moving them into a shared holder. The watchers are already in the same package and already use package-level fields such as firstNameWatchEnabled, so this is the smallest change. They remain compile-time constants, which means they still work as switch case labels. The "second" test becomes requestCode > REQUEST_FOR_FIRSTDRIVER_PHONE, which keeps its meaning. Behaviour doesn't change, so a test only needs to check that each watcher reads its matching enabled flag and clears secondDriver only for the second-driver fields.